When a buyer opens a purchase that has already been paid, the order detail treats the payment section as unpaid. This looks wrong and may prompt them to transfer money again. A paid order should show its payment type and no transfer prompt.

In OrderState2Paid.updateView, every role except REPLENISHMENT_SALE and REPLENISHMENT_BUY gets displayPayView(false). The comment there even says other roles "see it as unpaid". OrderState9PartialDelivery passes false under the same role condition, although a partially delivered order has also been paid. My reading is that the flag means "paid", and false produces the unpaid layout. That layout is probably where the transfer prompt comes from. So the fix is to pass true in both states and correct the comment. I leave the replenishment exclusion alone because those orders skip the payment section entirely. I could instead hide the prompt inside displayPayView based on order state. That would duplicate what each state class already decides, so I won't.

The test needs to pin down the paid case. It finds a purchase for merchant m1001 with purchaseType 0 and purchaseState 3, opens PurchaseFragment as an agent, and asserts that tv_pay_type_value is visible and tv_prompt_transfer is gone. I assume state 3 maps to the paid state, so that still needs confirming. Partial delivery has no dedicated test here.